When the photo editor view is recreated from saved instance state, the transforms come back but the image does not. The editor ends up with its transform stack and an image view state that refer to no picture. Restore also fails when the bottom transform on the stack is not a viewable one, because it is always cast as viewable. Separately, popping the transform that is currently being edited leaves it marked as the one being edited. Saving and restoring should bring back the same image, whether it was loaded from a URI or a bitmap, and should resume editing correctly for any stack. Popping should leave no stale editing state.

Right now onSaveInstanceState stores the transforms and the photoView state, but not the image source. On restore, onRestoreInstanceState pushes the transforms back and calls photoView.restoreState. After that it takes the first element from getTransforms().iterator() and casts it straight to IViewableTransform. Two things go wrong. The image is never set again, so the restored view state has nothing to apply to. And a plain ITransform at the bottom, such as a resize, would fail the cast with a ClassCastException. Only NoSuchElementException is caught there.

My plan is to save imageSource in SavedState, which probably means SavedState needs a parcelable field and matching write/read code, so I'll check that. On restore I set the image before photoView.restoreState runs, so the zoom and pan state lands on a loaded image. A UriImageSource goes back through setImageUri with its URI. It could be reloaded from the bitmap too, but going by the URI keeps the source type and avoids relying on a bitmap that may not survive parcelling. Any other source is set through setImageBitmap, but only when it is non-null and has a bitmap. Otherwise the image is left alone. For resuming editing I check instanceof before casting, and skip setEditingTransform if the bottom transform is not viewable.

In the pop path, when the popped entry is editingTransformEntry, I call setEditingTransform(null) before the disapply step. That way the editing UI is torn down while the entry still makes sense, and nothing keeps pointing at a removed transform. Tests should cover several things: a save/restore round trip that keeps the same image source for both URI and bitmap sources, restore with a non-viewable bottom transform that does not throw, and popping the transform being edited, which should clear the editing state.